The order address list has an unused option that prefixes each row with its place in the route (起点, 途经, 终点). The option is on by default, but the only caller turns it off, so the prefix is never shown. The address list should always show just the street, then name and phone unless hidden, so the adapter is simpler to read.

Right now AddressAdapter keeps a showAddressBy field that defaults to true. When building each row's text, it prepends "起点: " for position 0, "终点: " for the last position, and "途经: " for anything in between. After that it appends the street and, depending on showName and showPhone, the name and phone. The one caller passes false to setShowAddressBy, so that branch is dead in practice. It also mislabels a single-address list, where position 0 is both the first and the last row. I plan to remove the field and the prefix logic, so rows always start with info.street.

I considered deleting setShowAddressBy outright. Instead I'll keep it as a no-op with a short comment, so the existing caller still compiles. I'll check that caller later and remove the call then. The class doc comment needs to stop describing the route prefix. A test should check that rows for a one-, two- and three-address list begin with the street and that the name/phone toggles still work.